Every adapter declares a nested data class called Model, and image loading goes through scattered entry points such as AppUtils.helpers.load, helpers.loadImage and ImageLoader. That makes it hard to tell which kind of item a data source returns, and easy to reach for the wrong loader. Each adapter's item type should have a descriptive name, and images should load through one shared call.

Right now LeaderboardAdapter binds each row by calling AppUtils.helpers.load with the profile image view, item.imageURL and the profile placeholder. Its row type is a nested data class named Model, and LeaderboardDataSource.getItem returns Model. The sibling adapters look much the same: MessageAdapter, LeaderboardAdapter2, SubscribeHostAdapter, SelectableAvatarAdapter and SessionAdapter each nest their own Model. LeaderboardAdapter3 calls ImageLoader instead. The generic name forces readers to qualify it by the outer class, and having three loader spellings hides the fact that they all do the same thing.

I am standardizing image loading on a single AppUtils.loadImage with the same (view, url, placeholder) argument order. In this file I am renaming Model to LeaderboardItem, along with the return type in the interface. The other adapters get their own distinct names, so no two collide when imported together.

Every class that implements LeaderboardDataSource, and every place that builds a Model, still needs updating, probably in activities or view models. The null-points path that the comment above mentions is unaffected. A compile check plus a binding test confirming the placeholder still appears for a null imageURL should cover the change.